The server-side ad tracking class no longer builds against the current player library or our QoE module. Its player listener implements an interface with an unclear name and overrides a period-change callback that the standard ExoPlayer listener lacks. The QoE calls for ad start, ad completion, ad errors and the session clock also use names that have since changed. Please move this class onto the public ExoPlayer player and timeline API and the current QoE data API. Ad start, completion and error reporting must keep working as before, including COMPLETE beacons when a period change cuts an ad short.

At present, MediaServerAdsPlayerListener implements i0.d and overrides onPlayingPeriodChanged, which takes a u0.b period. It decides whether the new period is an ad by checking whether the string form of period.a equals the adId of a tracked MediaTailorAdEvent. onTimelineChanged takes a u0 timeline. These names are unclear, and they do not match the public Player.Listener and Timeline types we now compile against. So the listener has to be rewritten on top of the real API.

The standard Player.Listener has no callback that fires only on a period change. The closest hook is onPositionDiscontinuity, which gives the old and new Player.PositionInfo and a reason. When the two periodIndex values differ, I treat the event as a period change. I build a Timeline.Period, copy newPosition.periodUid into its uid field, and pass it to the existing logic. Another approach would be to query the player for the current period on every event. But PositionInfo already carries the uid, and that uid is the only thing the matching uses. Keeping onPlayingPeriodChanged as a plain method, no longer an override, leaves the completion logic and the adId loop as they are. The comparison changes, from period.a to period.uid, and the completion call becomes addAdCompleted.

There are edge cases. Because I always construct the Period, its null check becomes a dead guard. The uid null check inside the loop still matters, because periodUid can probably be null when the timeline is empty. Comparing indices alone may miss a case where the index stays the same but the uid changes after a timeline rebuild. I also need to confirm that ordinary transitions from one period into the next reach onPositionDiscontinuity, probably with an auto-transition reason, in the library version we use. If they don't, ads that play through to the next period would never complete. The ordering noted in the comment still holds: the completion report must read getDuration before adActive is cleared, because getDuration returns -1 when no ad is active.

The QoE side changes with this. onAdStarted and onAdCompleted on the QoE data become addAdStarted and addAdCompleted, and they keep the adId and the millisecond duration. onAdError(errorCode) becomes addError with a leading 200 before the errorCode. I need to check in the QoE data class what that first argument means, so that ad errors are filed under the right category. The session initialization timestamp must read currentTimeMillis from QoEManager.QoEUtils instead of QoEManager.clock. It should still truncate to whole seconds.

Elsewhere, any code that registers this listener with the player should be checked. It probably has to use the Player.Listener registration method, not the old one. The imports for i0 and u0 go away.

A test should simulate a discontinuity whose new periodIndex differs from the old one and whose periodUid string equals a tracked adId. It should check that adActive becomes true and that addAdStarted fires on the start path. A second discontinuity into a non-ad period should send addAdCompleted with the ad's duration, not -1, before the ad state clears. A discontinuity that keeps the same periodIndex should change nothing. A null periodUid should never match.